When the text-to-speech engine fails to start, the explanation screens still try to configure it and speak, when they should simply stay silent. Separately, on this section-formula screen the spoken explanation runs sentences together where parts of the text lack a closing period, which makes the audio hard to follow.

Right now onInit ignores its status argument. It goes straight to tts.setLanguage(Locale.ENGLISH), sets the 0.75 rate and speaks, whether or not the engine came up. The narration is built by concatenating string parts with no separator. The existing comment already warns that a part without a trailing period runs into the next sentence. Two parts have exactly that problem: the one ending "X. Y" and the one ending "M + N". Because of that, "Y" merges into "section formula" and "N" merges into "Substituting".

For the init failure, I will return early from onInit when status is not TextToSpeech.SUCCESS. I apply the same guard to every activity with the same onInit pattern, because they all share the flaw. For the text, I will end those two parts with ". " so each clause ends cleanly. The other parts stay as they are. A test should check that a failed init never calls setLanguage or speak. It should also check that the assembled string contains "Y. section" and "M + N. Substituting".